The static list of image paths picked for publishing a work is named Bimp.drr, which tells a reader nothing. It should carry a name that says it holds the picked local paths (at most 9), so every camera, picker, publish and test call site reads plainly.

Today Bimp.drr is a public static list of local image paths. The camera result in MeExpertFragment's onActivityResult adds to it, and so does the same handler in MeExpertFragmentNew. In both, the photo path is added only when fewer than 9 are held and the camera returned RESULT_OK; then, if the list is non-empty, PublishedActivity starts. TestPicActivity ticks and unticks paths in it, and PublishedActivity builds thumbnails from it, uploads it as pic0, pic1 and so on, and clears it after a successful publish. The only problem is the name. "drr" is unclear, and every reader has to work out what it holds.

I am renaming the field itself to pickedPaths rather than adding a well-named alias, because an alias would leave two names for one mutable list. Since the field is public and static, every reference has to change in the same step: this fragment's log line and checks, MeExpertFragmentNew, TestPicActivity, PublishedActivity, the Bimp class comment, and the tests ProfileTest and MeTabTest. I leave behaviour alone, including the limit of 9 and the isParent handling. The existing tests still pin down the camera path, the album pick, the 9 cap and the clearing after publish, and they only need the new name.